The week-update, ranking and comment screens request a fresh native ad every time they resume, even for VIP users who shouldn't be shown ads. Resuming should refresh the ad only for users without VIP, so paying users stop seeing ads.

Today `onResume` in `WeekUpdateFragment` resumes `mAdData` when it is non-null and calls `loadAd()` inside that same branch. Nothing checks the user's VIP status, so any user who already has an ad gets a new request on every resume. I'll keep `mAdData.resume()` where it is. I'll move the `loadAd()` call out of the null check and behind `UserManager.loadAd(this)`, subscribed through `BaseObserver<Boolean>`, and request only when it emits true. Passing the fragment probably ties the stream to its lifecycle, but I still need to check that, and check which thread `onNext` runs on before it touches the ad manager.

One side effect needs a look. `loadAd()` will now also run on resume when `mAdData` is null, so the first resume could duplicate a request made by the lazy initial load. `RankingFragment` and `CommentFragment` need the same edit. A test should confirm that a VIP user triggers no `loadAd()` call on resume and that a non-VIP user does.